Checked-change listeners across the HydroPro screens and adapters name their state parameter `b` (and in one radio group, `i`). These names say nothing about what they hold, which makes the toggle logic harder to read. The parameters should carry descriptive names, with behavior left exactly as it is.

In the auto-lifting adapter, the switch listener receives the new state as `b`. After the NO_POSITION guard, it splits the item's comma-separated string, writes "1" or "0" into index 2 based on `b`, and stores the joined string back into liftingList. The logic is fine. The trouble is that a reader has to recall the CompoundButton.OnCheckedChangeListener signature to know what `b` means. The same opaque name runs through the other listeners in these screens, such as the smoke alarm, group, emergency, device and light listeners. The light radio group has the same issue with `i`.

I'll rename the parameter to `isChecked`, matching the Android framework's own name. In the RadioGroup listener I'll use `checkedId`. Every use inside each body has to change too, or it won't compile. Since this is a pure rename, nothing should change at runtime: the guards, the "1"/"0" encoding and the isPressed checks all stay as they are. No new tests are needed beyond confirming it builds and the existing toggle behavior holds.